In the dynamic card form screen, each call to subscribe to the form state adds another subscriber and never drops the earlier one. Repeated setup leaves stale observers running, so state updates are handled more than once and old subscriptions leak. Only one live subscription should exist at a time.

Right now `subscribeState` calls `state.subscribe` on the `BehaviorSubject<Map<String, Any?>>` and throws away the return value. Every time it runs, another observer is attached and each one calls `onStateMap`. Since a `BehaviorSubject` replays its latest value to each new subscriber, a second call runs `onStateMap` again at once. After that, every emission fans out to all accumulated observers. Nothing can ever cancel them, so they also keep the screen alive for as long as the subject lives.

I'll keep the `Disposable` that `subscribe` returns in a nullable field, `stateDisposable`. At the start of `subscribeState` I dispose whatever is already stored, then store the new one. The field starts null, so the first call disposes nothing. Pulling in a `CompositeDisposable` would be heavier than this needs, because there is exactly one stream to manage.

A tear-down path, such as the close handling, probably should dispose the field too. That still needs a look.

A test should call `subscribeState` twice, on the same subject or on different ones. It should then emit a value and check that `onStateMap` runs once per emission. It should also check that the first subject no longer has observers.